The style type is referred to by two names, NumberingStyle and ListNode2. For example, Sheet extends ListNode2, yet its copy() returns NumberingStyle. List levels, paragraphs, writers and helpers all use the NumberingStyle name, so the style API is split and confusing. Every style reference, including list-level style links, should use the single ListNode2 type.

ListLevelStyle links a level to a style through getStyle and setStyle. A style index of 4095 means there is no linked style, and getStyle then returns null. Both methods are typed as NumberingStyle. The level equality check also calls NumberingStyle.builtinIndex when it compares character and paragraph properties with sameValuesFor, and NumberingStyle.isSameBase when it compares the linked styles. Sheet already derives from ListNode2, so the style hierarchy is really rooted there. I want ListNode2 to be the one public style type and the older name to stop appearing in signatures. I am not keeping NumberingStyle as an alias, because that leaves two names for the same thing.

In this file I retype getStyle and setStyle and point all three static references at ListNode2. That means builtinIndex and isSameBase must live on ListNode2 with the same meaning, which I still need to confirm. The lookup that getStyle returns through must also yield ListNode2. Several callers move together: Block2, StyleOutput, DocumentListTable, StyleWriter2, ParagraphListFormat, TocField, the pending-property classes and FormatMappings. Other callers probably need checking too. The 4095 sentinel and the null handling in setStyle stay as they are. A test should pin down three things: level equality still detects a differing linked style, a level with no link returns null, and setting a style and reading it back gives the same object.